PlayerViewModel subscribes to and unsubscribes from the player's metadata, queue and position streams through single-letter calls, `f` and `i`. Only playbackState uses readable names. These lifecycle calls should read clearly and the same way for all four streams, so that attach and detach are easy to check against each other.

In the constructor, playbackState is hooked up with observeForever. Metadata, queue and position are subscribed with `f` and detached in the teardown with `i`. What these do is unclear from the names, but they sit where observeForever and removeObserver sit for playbackState, and they take the same kind of observer. So they are probably the same operations under other names. I want all four streams to use observeForever and removeObserver so each subscription lines up with its removal. This matters because the teardown comment says player is nulled only after all four observers are removed.

The names `f` and `i` belong to the observable type, so the places that declare metadata, queue and position, and any other callers of `f` and `i`, probably need the same change. I still need to confirm that type and its call sites. This is a pure rename. A test should check that after teardown none of the four observers gets further updates, and that nowPlaying stays observed as before.